The book-slot nudge card and the Scan & Go onboarding screen currently sit on a white surface. They should use the palette's dark surface, #333333, with white text. On white, the onboarding's transparent bar hides its white close icon, and the nudge does not match the palette.

Right now BackgroundColor is plain white (0xFFFFFFFF). TextColor reuses DefaultTextColor, which is probably a dark text colour meant for light surfaces. The onboarding's transparent top bar draws a white close icon, so on white it effectively disappears. The fix is to make BackgroundColor the dark #333333 and set TextColor to explicit white so text stays legible on it. I also need to rewrite the KDoc so it names both users of the colour, not just the nudge. I could have pulled these from AlratoThemeAccess.colors the way onCardColor and primaryTextColor do. But those are @ReadOnlyComposable functions, and BackgroundColor and TextColor are plain vals used as constants. Keeping them as fixed vals avoids changing every call site.

Anything else that reads BackgroundColor or TextColor expecting a light card will flip to dark, so I still need to check every usage. A test should check that TextColor differs from BackgroundColor. A screenshot of the onboarding bar should show the white close icon clearly visible against the dark ground.